Half-duplex push-to-talk in the talk screen needs to work again after the half-duplex talk object was reworked. Starting and stopping talk should hand the SDK the right talk handle and let the talk object drive its own start and stop state. Otherwise outgoing talk audio does not begin or end correctly.

Today TalkFragmentCallback runs on fragment.talkController?.halfDuplexTalk. On start it logs, calls SdkManager.sdk.startSendTalkData with `handle` and an empty data string, then calls `talkListener?.start()`. On stop it calls stopSendTalkData(handle) and `talkListener?.stop()`. The half-duplex talk class now exposes its SDK handle as `talkHandle` and has its own start() and stop() in place of the optional listener. So this callback refers to members that the type probably no longer has in the same form. Inside the `run` block the bare `handle` may also resolve to something other than the talk handle, which is a risk in itself.

I'll use `talkHandle` for both SDK calls and call start() and stop() directly inside the `run` scope. I won't keep an optional listener here, so the talk object owns its own state. The empty data string, the logging and the halfDuplexViewModel updates stay as they are. Other places that call halfDuplexTalk's old members probably need the same rename. A test should check that start and stop send the same handle to the SDK and that the talk state changes each time.